The recharge adapter's public method for marking a recharge option as selected is misspelled "setRechageItemChecked". That makes it hard to find and easy to mistype. It should be spelled "setRechargeItemChecked" everywhere: the adapter, its docs, and the recharge screen that calls it.

In ActivityRecharge, the item-click handling has two branches that call adapter.setRechageItemChecked(model) when an option is not already checked. The second branch also requires model.getStock() to be non-zero. A nearby comment names the method with the same misspelling. The adapter's method sets each bean's checked flag by comparing ids, then redraws. Its class doc repeats the typo too. The fix is purely a name correction: rename the method to setRechargeItemChecked in RechargeAdapter and update its doc and both call sites and the comment here. Keeping the old name as a deprecated alias would only keep the typo around, so a straight rename is cleaner.

Behaviour must stay identical. Custom-recharge handling, the isChecked guard and the stock check are untouched. Any other callers in the project still need a search, because a missed one would fail to compile. A compile check covers this rename. Beyond that, an existing test, if any, should show that selecting an unchecked item still checks only the beans with that id.